The score model's collection of per-tick keys is exposed under the generic name `items`. Callers that read the key at a tick, such as the MusicXML exporter, controllers, solver panels, rules and tests, are therefore unclear about what they get. Rename it to `tonalities` throughout. Behaviour should not change, and the exported XML should stay the same.

In this exporter, `launcher.model.items` is used in two ways. `getFirstTonality()` supplies the global key's `fifths` and `major` for the key element. `get(item.getTickIdx())` gives a per-tick item whose `KeyWare.flatNumbers[degree]` becomes the default `alter`, and a real accidental then overrides it. Every access casts `.ware` to `KeyWare`, so the collection really holds tonalities. The name `items` clashes with score items and `ScoreItem`, which makes code like `((Item)...items.get(...))` hard to read. I am renaming the field on the model, not adding an alias, because an alias would leave two names for the same thing.

The field is used widely. The other call sites also have to move to `tonalities`: ScoreController, SolutionPanel, TickFlagsPanel, WaveformCheck, SixFourTriadPreparation, and the settings and solver tests. Any remaining references elsewhere probably need a look too. The renamed model field itself is in a file I have not edited yet. The `(Item)` casts and the `KeyWare` casts stay as they are. No logic changes, so the existing tests act as the check. A MusicXML export test should confirm that `fifths`, `mode` and `alter` are identical before and after the rename.